The image-load callbacks in the event adapters still refer to the image library and the support helpers through unclear short names like d.d.a.l, a() and b.h.a.a_2.c. They should use the real Picasso and AndroidX names, so the code is readable, can be maintained, and compiles against the real libraries.

ImageLoadCallback3 implements an interface named d.d.a.l and overrides an unclear a() method. That method hides the name text and swaps in event_default_bg through b.h.a.a_2.c(owner.activity, ...). From how the adapter uses it (with an error drawable, into(imageView, callback), and a separate onSuccess that leaves the image alone), a() is plainly Picasso's error callback and b.h.a.a_2.c is ContextCompat.getDrawable. So I implement com.squareup.picasso.Callback, rename a() to onError(), call ContextCompat.getDrawable, and update the class comment to match. Behaviour stays the same: onError still hides textView and sets the default background, and onSuccess is unchanged.

A rename on only one side would not compile. The sibling callbacks, including DefaultImageCallback, EventImageCallback2 and FavoriteImageCallback, need the same treatment. UpcomingEventsAdapter's loadImageInto also has to move to Picasso.with(...).load, placeholder, transform, noFade, error and into. A test should check that onError hides the text and shows event_default_bg, and that onSuccess keeps the loaded image.